The phone-number presenter names its reactive types with opaque identifiers: the stream type appears as `b_2` and the subscriber as `rx.h`. This makes the SMS code request, the voice code request and the verify-then-bind and verify-then-unbind flows hard to read and review. It also sets the file apart from the other presenters, which are moving to the usual RxJava names. I want this presenter to refer to the stream and subscriber types by their readable RxJava names, consistent with the rest of the presenters. Its runtime behaviour must not change.

This presenter chains several `dataManager` calls through RxJava. `requestSmsCode` and `requestVoiceCode` subscribe directly. Binding verifies the code first and, only when the result code is 0, switches to `bindMobile`. Otherwise it returns a failed stream wrapping an `IllegalArgumentException` that carries the server message. Unbinding has the same shape, with `verifyMobileCode` as the follow-up call. All of this is written against a type imported as `rx.b_2` and subscribers created as `new rx.h()`. From those names alone, a reader cannot tell that one is the Observable and the other is the Subscriber. You have to infer it from the `onNext` overrides and from the `Func1` signatures.

The need is readability and consistency. Other presenters are being moved to `rx.Observable`, `rx.Subscriber`, `Func1`, `Action1` and `CompositeSubscription` at the same time. This file should follow the same convention so the codebase reads uniformly.

I am limiting the scope to type names. I will replace the `rx.b_2` import with `rx.Observable` and use it in both `Func1` generic signatures, in both `call` and `mapVerifyResult` return types, and in the two static `a(...)` calls that build the error stream. Every `new rx.h()` becomes `new rx.Subscriber()`. The operator method names (`b`, `n`, `d`) and the static `a` are unclear too. Renaming them would mean changing the stream type's API rather than just this file's references, so they stay as they are. The other presenters do the same, for example with `.p(...)` and `Observable.a(...)`. `Func1`, `Action0` and `AndroidSchedulers` are already imported under readable names and need no change.

There are a few edge cases. The subscribers here are raw (`new rx.h()` with `onNext(Object o)` and an unchecked cast to `MessageWrapper<Object>`). I will keep them raw as `rx.Subscriber` rather than adding a type parameter. Typing them would change the `onNext` signature and the casts, which widens the change beyond a rename. The comments about the resend countdown and about the `IllegalArgumentException` standing apart from network errors remain accurate after the rename, so they stay. I need to make sure no leftover reference to `b_2` or `h` remains in this file, including in the parts not touched here. Otherwise the removed import would probably leave a dangling symbol.

Beyond this file, `BasePresenter.addToSubscriptions` and the `dataManager` methods should probably still be checked. I need to confirm they return and accept the same types that the readable names refer to, so the chain types line up. The other presenters are being converted alongside this one, and any remaining files still using the opaque names need the same treatment.

A test should pin down that behaviour is unchanged. The bind path should call `bindMobile` only when the verify result code is 0. A non-zero code should reach `onError` as an `IllegalArgumentException` whose message is the server's `getMsg()`. The unbind path should do the same with `verifyMobileCode`. The SMS and voice code requests should still route any `onNext` to their handlers. Beyond that, a successful build of the presenter is the main check, since the rename itself carries no logic.